When the selected location (SID) changes while a rated-faces fetch is still in flight, the older request can finish afterward and overwrite the freshly cleared map with faces for the previous location. Only results for the current SID should be kept.

Right now the fetch calls lumenApiContract.getRatedFacesByLocation(sid, limit) and then unconditionally writes the result into _ratedFaces through a compareAndSet loop. The existing comment already admits the gap. If the SID changes and the map gets cleared mid-request, this older response still lands last and shows ratings for the wrong location. The CAS loop only guards against concurrent writes to the value. It knows nothing about which SID the data belongs to.

My fix is to re-read sidFlow.firstOrNull() after the network call returns. I compare its toIntOrNull() against the sid used for the request, and return without storing if they differ. A null or non-numeric current SID also counts as different, so nothing gets written then. I'm not adding cancellation or a job-tracking mechanism. A post-fetch check is minimal and local to this function.

There is still a narrow window between the check and the CAS, which I accept. I'll update the comment to match the new behavior. A test should start a fetch and switch the SID before the API responds, then assert _ratedFaces stays unchanged. A second test should confirm a same-SID fetch still stores its result.